The rounded-corner bitmap pager builds its image request by hand instead of through the image library's normal API. It constructs the request builder directly, writes its model and model-set flag as fields, calls an unclearly named transform method, passes its own main-thread executor, and flips internal fields on the rounded drawable. This breaks whenever library internals shift, and nobody can easily read what the page displays. The pager should show the same thing as today through the public Glide and AndroidX APIs: each in-memory bitmap center-cropped, not circular, with 40 px corners, and no disk caching.

Today instantiateItem takes a RequestManager from Glide.with, then constructs a RequestBuilder for Bitmap.class by hand from the manager's glide and context fields and applies DECODE_TYPE_BITMAP. It sets model to bitmaps.get(position) and isModelSet to true in place of a load call, applies a NONE disk cache strategy, and calls p(l_2.c, new i_2()). The last one is a transform whose meaning is unclear from those names alone. It then calls the four-argument into with a BitmapImageViewTarget, a null listener, the builder itself and Executors.MAIN_THREAD_EXECUTOR. Inside setResource it picks RoundedBitmapDrawable21 or DefaultRoundedBitmapDrawable by SDK level, assigns mIsCircular and mApplyGravity directly, sets the radius to 0 and then to 40.

The trouble is that every step leans on package-private fields, constructors and overloads instead of the library's contract. The same unclear package names appear across the codebase. The sibling SlidingImagesAdapter, RealstateAdsACs and AdsAdapter are moving to androidx, com.bumptech.glide and com.android.volley names at the same time, so this file has to follow or it stops compiling against the shared imports.

The public chain is Glide.with(context).asBitmap().load(bitmap). asBitmap covers DECODE_TYPE_BITMAP, and load covers the model and isModelSet writes. I'm reading the transform as center-crop and using centerCrop(), but that deserves a visual check. I don't set a disk cache strategy explicitly, because as I understand it Glide's load(Bitmap) already applies NONE for bitmap models. I should confirm that against the Glide version in use so the "without disk cache" comment stays true. Plain into(target) already delivers on the main thread, so the custom executor and the self-referencing builder argument go away. That also removes the need for the Executors import. For the drawable I'll use RoundedBitmapDrawableFactory.create, which does the SDK split itself, so the Build import goes too. setCircular(false) probably covers the mIsCircular and mApplyGravity writes and the radius reset to 0. Then setCornerRadius(40f) follows as before, and it stays a raw pixel value, as the existing comment notes.

Edge cases: the avi loading indicator is still hidden before the request, and the layout is still added to the container at index 0. The custom target still overrides setResource, so whatever Glide decodes is replaced with the rounded drawable before it reaches the ImageView. The other adapters need their own import and method-name updates, such as listener instead of w, and UrlEncoder.encode instead of h.i.b.f.a. Any further callers of the old names elsewhere probably need the same treatment and still need a look.

A test should instantiate a page and pin down the outcome. The ImageView should end up with a RoundedBitmapDrawable that is not circular and has a corner radius of 40. The loading indicator should be GONE, and the inflated layout should sit at child index 0 of the container. If possible, the test should also assert that nothing for that bitmap request lands in the disk cache.